The ServerLocalItemIdDAO method that returns every id mapping is called getAllPatients, yet it returns rows for all tables. Its lookup parameters are named user_id, and the sync code in the appointment, patient, finance card and category DAOs uses vague names like idMap1 and l. This misleads readers and should be renamed without changing behaviour.

In AppointmentDAO's sync loop, when no mapping exists, I build a ServerLocalItemId called idMap1. I set its table name and take the server id before create(). After create() I copy appointment.getId() into a throwaway int l and store that as the local id. Afterwards the method calls getAllPatients(), which is just queryForAll() over every table's mappings. Its doc comment already has to warn that it is "not only patients". The code works; the names are the problem. I'm renaming the method in ServerLocalItemIdDAO to getAllItems, so every caller has to move with it. That covers AppointmentDAO and PatientDAO, and possibly other callers I still need to look for.

The local variable becomes idTable, and I pass appointment.getId() straight to setLocal_id, dropping l. The order of operations has to stay exactly as it is. The server id must be read before create() replaces the id. Only then can getId() become the local id. I'm applying the same local rename in PatientDAO, FinanceCardDAO and CategoryDao for consistency. I'm also renaming the user_id parameters in ServerLocalItemIdDAO to server_id or local_id, to match the column they query. The one-argument lookups still ignore table_name, and I'm leaving that alone here. A test should pin down that a newly synced item gets a mapping with the server id and the new local id, and that getAllItems returns mappings from every table.